Several fragments read `arguments` and `context` as if they were never null. Against AndroidX's nullable `Fragment` API these calls do not compile cleanly. Where they do run, a missing bundle or a detached fragment fails with an unclear NPE instead of an explicit error. The fragments should get their arguments and context in a way that is null-checked and states their intent.

In FragmentContext2, `onCreateView` pulls the "categories" list out of `arguments` and builds a ListView and ArrayAdapter from `context`. Both are nullable properties on the AndroidX `Fragment`. Calling `getSerializable` on `arguments` without a check is a nullability error. `ListView` and `ArrayAdapter` want a non-null Context. Inside `onCreateView` the fragment is attached, and the arguments are expected to be set by whoever creates it. So `requireArguments()` and `requireContext()` are the right calls. They fail at once with a clear IllegalStateException if that assumption breaks. I prefer them to `!!`, which only gives a bare NPE, and to `?.` with a fallback, which would hide a bad setup.

The same pattern shows up in CheckoutAddressListFragment and EmptyCartHandler, and probably in other fragments, so I'll sweep them all together. In EmptyCartHandler, `handleError` could run after the fragment has detached. `requireContext()` would throw there, and that path still needs a look. A test should check that the categories list renders and that a click on an item posts the matching category.